The Unity config bridge in ConfigPlugin chains its reactive streams through short, unclear operator names (H0, o0) and a subscribeBy imported from a tt package. Nobody can tell which call sets the subscription thread and which sets the observation thread. Make it use the standard RxJava/RxKotlin API, so the threading is readable and matches the other plugins being moved the same way.

ConfigPlugin sets up two streams. One is abApplyObservable, which feeds ConfigUpdatedEventSender. The other is observeConfig with ExternalConfigDeserializerV2, which feeds ConfigReceivedErrorHandler and the received sender through distinctUntilChanged. Each stream calls H0 and then o0 with UnitySchedulers.single(), and subscribes through tt.subscribeBy. Going by the renames elsewhere in this batch, H0 maps to subscribeOn and o0 maps to observeOn. I'll switch both chains to those names and import subscribeBy from io.reactivex.rxkotlin. The scheduler, the operator order and the named onError/onNext handlers all stay as they are, so behaviour shouldn't change.

I'm renaming in place rather than adding a wrapper layer, because ConsentPlugin, LanviTecPlugin, SpendTracker and the rest are getting the same direct rename. A few other files still use short names like M, w, y0 and E. Those need a separate look, but ConfigPlugin doesn't use any of them. A test should check that both Unity events still arrive on UnitySchedulers.single(), and that a repeated config string is still filtered out by distinctUntilChanged.